Across the codebase, display strings are built with long chains of new StringBuffer().append(...).toString(). This makes simple labels such as the "tới N" floating text and the room title header hard to read and maintain. Rewrite them as plain string concatenation with identical output.

In BattleScreen, two places use explicit StringBuffer chains. One is the floating text shown when a player finishes in a place, which prints "tới " followed by place + 1. The other is the title drawn in paint, which is the menu title, then " - bàn ", then roomSubType. Nothing about their output is wrong. They are just noisy, and the same pattern appears in XitoTableScreen, FarmScreen, InfoPopup and various actions, so I am converting them all together.

The one trap is the place number. With append, place + 1 is an int expression evaluated on its own. In a concatenation it must stay in parentheses, or "tới " + place + 1 would print the digits next to each other instead of adding. The title is different: it begins with a String, so left-to-right concatenation gives the same text. The compiler lowers + to the same StringBuffer or StringBuilder calls, so behaviour and target compatibility should hold. A check should confirm that place 0 still shows "tới 1".